Study1Fragment0 can crash in two ways. It crashes when it is created without a "data" list in its arguments. It also crashes when the user leaves the screen before its delayed setup runs. The fragment should tolerate both cases. It should fall back to its fixed entries and skip setup once it is no longer attached.

In onCreate the fragment assigns mList1 straight from getArguments().getSerializable("data"). If that key is missing, mList1 becomes null. The comment then says the four fixed entries, ids "0" to "3", are appended to that list, so appending to null probably throws. I'll read the argument into a local and only replace mList1 when it is non-null. That way mList1 keeps whatever initial list the field has, and I still need to confirm the field is initialised. A null check at each later use would spread the fix around. Keeping the field valid at the source is simpler.

Separately, a Handler postDelayed Runnable calls emptyview.success() and then adds the child fragments. If the fragment has been detached by the time it fires, the child transaction will likely fail. An isAdded() early return covers that. Removing callbacks in onDestroyView would also work, but the guard is local and enough here. Tests should cover a fragment created without "data" still showing four entries, and detaching before the delay elapses without crashing.